ELF files that place symbols at addresses at or above 0x8000000000000000 show wrong addresses. This happens in the map export and in the symbol tree, and such addresses also sort wrongly. Addresses should be handled as unsigned 64-bit values everywhere, so that high-placed data is reported and ordered correctly.

Addresses probably get parsed into a Java long with signed parsing or decoding at some point. A .bss at 0x8000000000000000 is above Long.MAX_VALUE, so that value either fails to parse or turns negative. A negative value then comes out wrong when it is compared. The fix should parse addresses as unsigned and compare them with Long.compareUnsigned. Formatting with %08x already prints the raw bits, and adding element offsets works the same way in two's complement. So the real fixes are in parsing and ordering, and a wider type such as BigInteger is not needed. I still need to check each place in the map exporter, the tree builder, the content provider and the sorter that parses an address.

For the tests, I'll add a high ELF. It is linked without libc, its code sits at 0x90000000 and its .bss at 0x8000000000000000. The tests should cover several things. The map export should print the Base Address of `samples` as nm reports it. The element addresses inside `samples` should include the group offset and the element stride. The sorter should put 0x90003000 before 0x8000000000000000. The nm helper in the tests has to use parseUnsignedLong as well, or it fails on these addresses.